When an item stack's meta is both Damageable and a more specific type such as book or banner, only the damage gets written to and read back from JSON. The type-specific data is lost. Both aspects should survive a serialize/deserialize round trip.

In both the serialize and deserialize paths of ItemStackJsonAdapterOFF, the Damageable check is the head of one long if/else-if chain. The typed checks for BookMeta, BannerMeta and the rest come after it. Damageable is an interface, and a meta object can probably implement it alongside one of those typed interfaces. Whenever that happens, the first branch wins and the rest of the chain is skipped, so the book, banner or other specific data is never handled.

My fix makes the Damageable check its own independent statement in both methods. The typed chain then starts fresh at BookMeta. I'm keeping the typed branches as else-if among themselves, because a given meta should match only one of them. Splitting every branch apart would risk running more than one typed handler on the same object.

A test should round-trip a meta that is both Damageable and a typed meta. It should confirm that the damage and the type-specific fields both come back, and that plain Damageable metas still behave the same as before.